The camera screen's presenter wiring still depends on the old version-check use case from the `versioncheck` package. The rest of the app now uses the app-version use case in the `version` package. Because of this, the camera module's presenter factory no longer lines up with the module and the presenter it builds, and the camera feature cannot be assembled. The factory should take and pass along the current version use case, so the camera presenter is built with the same dependency as everywhere else.

`CameraModule_PresenterFactory` imports `versioncheck.VersionCheckUseCase` and uses it in four places:
- the type of the `storageProvider` field;
- the matching parameter of the private constructor;
- the static `create` method;
- the static method that calls into the module, where the value is named `sessionRepository`.

`CameraModule`'s presenter method and `CameraPresenter`'s constructor are moving to `version.AppVersionUseCase`. The factory then passes the wrong type to a module method whose parameter is now `AppVersionUseCase`, so the whole binding breaks. The cause is purely the type swap. Nothing about how the factory resolves or orders its providers needs to change.

The smallest consistent fix is to change the import and the four type references, and to leave the provider order in `create` and in the constructor untouched. The argument order into the module must keep matching the module's signature. Reordering or renaming anything would risk silently swapping two providers of compatible type.

The names stay as they are: `storageProvider` for a version use case and `sessionRepository` for the parameter. Their meaning is unclear, but renaming them is a separate cleanup and would widen the change. I also leave the cast back to `CameraContract` and its comment alone.

Other places still need a look. I should check that nothing else in the camera graph, or any other consumer, still imports `versioncheck.VersionCheckUseCase`. The module's own `provideDetector` change and the presenter's view-method renames travel with this work but do not touch the factory.

A test should build the factory through `create` with a provider of `AppVersionUseCase` and call `get()`. It should assert that the presenter comes back non-null and was built with that exact use-case instance. That pins down that the provider lands in the right constructor slot rather than in a neighbouring one.